The settings screen's red-color-days field refers to slot lambdas through backtick-quoted names with dollar signs and dashes, and uses handler names that are unclear. It should read as ordinary idiomatic Kotlin, so the screen is easier to maintain and builds like normal source code.

RedColorDaysFieldItem builds a TextField. Its label and placeholder come from `ComposableSingletons$SettingsScreenKt`.`lambda-2` and `lambda-3`. The shared singleton object is being renamed to ComposableSingletonsSettingsScreenKt. Its members become lambda_2 and lambda_3, written as plain @Composable () -> Unit lambdas that show "Red color after days" and "Days until a problem turns red". The current references will stop resolving, so this field has to point at the new names. The yellow and daily-target fields get the same update.

While I'm in this file I'm also renaming the value-change and IME handlers to RedColorDaysChange and HideKeyboardOnDone. Those classes must exist under those names elsewhere, and I still need to check their constructors: one takes redColorDays, the other takes keyboardController. The keyboard options stay as they are, with ImeAction.Search still wired to onSearch. A quick UI test should check that the label and placeholder text appear, that typing updates the value, and that pressing the IME action hides the keyboard.